The signing flow has no test for the enterprise customer path. The only signing checks cover the person-only case. A fresh, unsigned user who opens the sign screen from the "my" tab should be able to choose 企业 as the customer type and 统一社会信用代码 as the card type. If the contact person is left empty, the user should be stopped with "请填写联系人" and stay unsigned. Once a contact is filled in, signing should complete and the server should record the identity, customer type and contact name. We want this covered so regressions in the company flow are caught.

Today the existing signing tests in this class fill the form through fillSignForm, which types the bank account, mobile and password. They never touch the customer-type or card-type selectors. Those selectors are anchors that open a PopupWindow, and the enterprise choice only appears when AppConfig.isShowPersonSignOnly() is false. So the test first waits, via pumpUntil, for the config to stop restricting to person-only, and only then interacts with the popups. Otherwise it would race the config load.

To choose options I am writing a small helper, pickFromPopup. It clicks the anchor, takes Robolectric's latest popup window from the application shadow, clicks the option view inside its content, and asserts that the popup has dismissed. I click the real option views rather than setting fields on the activity directly. That way the test exercises how the labels are written back to tv_customer_type and tv_card_type. The assertions on "企业" and "统一社会信用代码" then confirm the text the user actually sees. In both popups the second option, tv_two, is the one I pick.

The edge case worth pinning is validation order. With everything filled except cet_linkman, tapping ll_next has to toast "请填写联系人" and leave the store customer unsigned. Then I type "李四" and tap ll_next again. The activity should finish, and the store should show signed true with identity "3", customerType "2" and contactName "李四". Those codes come from the mock store's mapping, which I still need to check against the server fixture. I am also assuming newUnsignedUser creates the "fresh" login that MyTab.open uses.